The EV optimise confirmation buttons and a few other Compose screens look up their string resources through a class called rs8. That name is unclear, and a reader cannot tell that these are plain Android string IDs from the app's own resources. The lookups should go straight through the app's R.string class in the uk.co.zenterex package. The text shown on screen must not change: the disable-charging heading, the keep-enabled label, the success screen name, and the pound price.

Right now the confirmation buttons composable reads rs8.ev_optimise_setup_disable_charging into a local. That local feeds the heading text, and the comment says the TEXT button label uses the same resource. The PRIMARY keep-enabled button gets its label from rs8.ev_optimise_keep_enabled and fires function0 with the flags n3 << 15 & 0x70000 | 0x186. Elsewhere, the success screen reads rs8.success_screen_name, and the estimated-cost text reads rs8.ev_optimise_pound_price with the cost formatted by lz3.c. All of these are ordinary string IDs, and the rs8 name hides that.

I'm switching each reference to the fully qualified uk.co.zenterex.R.string field. I qualify it fully instead of adding an import so the lookup is unambiguous at the call site, and I don't have to check each file for clashing R imports. I'm not adding a wrapper or alias, because that would only repeat the indirection I'm removing. Keeping the disable-charging ID in the local still matters, since the heading and the TEXT button share it. Only the right-hand side of that local changes. The Compose flag arithmetic and callback wiring stay exactly as they are.

Every rs8 usage needs to move, so I'll search the project for remaining references, including in files I'm not touching by hand. I'll confirm that the uk.co.zenterex R class really declares all four names, and whether rs8 can then be dropped. A UI test should check that the heading, the keep-enabled label, the success screen name and a formatted pound price render the expected strings. It should also check that clicking each button still calls the right callback.